The banner list misbehaves in three ways. Every reference banner shows the same content, because they all end up sharing one view model instead of each loading data for its own id. The date banner picks up another task observer each time it is rebound, so task updates are handled more than once. And in one of the image-load callbacks the loading indicator stays on screen. Each reference banner should show its own data, the date banner should react once per update, and the spinner should go away when that callback fires.

The preload path and the bind path both build a `BannerViewModelFactory` carrying the banner's id. Both then call `ViewModelProvider(...).get(BannerViewModel::class.java)`, which uses the default key. The existing comment says it directly: get() with the default key returns whatever `BannerViewModel` is already in the fragment's store, and the factory, with its id, is only used the first time. So the first reference banner to be created decides the data for all the others. The fix is to key each view model by its id with `get(id, ...)` when preloading and `get(key, ...)` when binding. Then each reference gets its own instance, and the preload warms the same entry that binding later reads. I'll rewrite the comment to say this.

The preload passes `id` into the factory and now also uses it as the key. The key has to be non-null, so I'll skip the preload when `id` is null, the same way it is already skipped when the fragment has no activity. A null id could never be matched by a bind lookup anyway.

In the `DateViewHolder` branch, every `onBindViewHolder` creates a new `TaskObserver` and attaches it to the paged-tasks LiveData with the activity as owner. Those observers live as long as the activity, so rebinding stacks them up. I'll add an `isObserving` flag on `DateViewHolder` and attach only once per holder. The click listener is still set on every bind, because the position can change. One edge case: if a recycled holder were ever rebound against a different source, the flag would stop a needed re-observe. Here the LiveData comes from an activity-scoped `TaskListViewModel2`, so it is probably the same source each time. The `TaskObserver` is probably tied to its holder, though, and I should check that.

For the image load, one callback just returns false and leaves `loadingView` visible. I'll set it to `GONE` there and still return false, so Glide's normal handling continues. Tests should check that two reference banners with different ids get distinct view models with their own data. They should check that rebinding a date holder leaves a single observer. And they should check that the loading view is hidden after that callback runs.